The Sentry event sanitizer is hard to read and review because its collection work goes through helpers with unclear short names such as X6.k_2.A0, X6.k_2.r0 and G7.a_2.I. A reader cannot tell from the code which exception is picked, whether the last or the first 60 frames and debug images are kept, or what empty default is used. This file should use the standard Kotlin collection functions under their usual names, so the sanitizing rules can be checked by reading them. Behaviour must not change: the same exception, frames, images, platform names and allowed types must come out.

Today SentryEventSanitizer builds a reduced copy of an event. It takes one exception out of the event's exception list, keeps a limited number of stack frames, keeps the platform only if it is "native", "dart" or "java" (otherwise it reports "java"), maps unknown exception types to ApplicationError using KNOWN_EXCEPTION_TYPES, and keeps only the debug images whose image address is used by a kept frame, capped at 60. Every collection step calls a helper with an unclear name: X6.i_2.t0 to build a set from a string array, X6.k_2.r0 to pick the exception, X6.t_2.n as the empty default for frames and images, X6.k_2.A0(60, frames) and X6.k_2.z0(60, usedImages) for the caps, X6.k_2.G0 and X6.k_2.f0 for the set of used addresses and the membership test, and G7.a_2.I to wrap the sanitized exception in a list.

The problem is readability, not a wrong result. Because this code decides what leaves the device, a reviewer needs to see the rules plainly. Other files touched alongside this one already move to kotlin.collections names (ArraysKt, CollectionsKt, MapsKt, EmptyList, EmptySet), so I am doing the same here. I import ArraysKt, CollectionsKt and EmptyList and call them in place of each unclear helper.

The mapping I am relying on, and need to get exactly right, is: t0 on an array becomes ArraysKt.toSet; r0 becomes CollectionsKt.lastOrNull, so the last exception in the list is used and a null return still ends early; X6.t_2.n becomes EmptyList.INSTANCE; A0 becomes CollectionsKt.takeLast(frames, 60); z0 becomes CollectionsKt.take(usedImages, 60); G0 becomes CollectionsKt.toSet; f0 becomes CollectionsKt.contains; and G7.a_2.I becomes CollectionsKt.listOf with a single element. The argument order is the trap. The old helpers put the count first, and the stdlib extensions put the receiver first, so I have to swap the arguments. I also have to keep takeLast for frames and take for images, because mixing them would quietly change which frames or images are sent. I am confident in this mapping from how each result is used, but I will still look at the helper definitions before I rely on it.

I considered keeping the helpers and only adding comments, or wrapping them in local methods with clear names. Either would leave two vocabularies in the codebase for the same operations, while the surrounding files are converging on the stdlib names. Calling the standard functions directly is shorter and needs no extra code to maintain.

Edge cases stay as they are if the mapping holds. An empty exception list gives null from lastOrNull, and the method returns null. A missing stacktrace or frame list falls back to an empty list, and so does a missing images list. Fewer than 60 frames or images are kept whole. A null image address goes to contains, which handles null. The platform array set is still rebuilt on each call, which is fine. Some helpers in the wider project may still be in use elsewhere, so I will not remove them until I have checked for other callers.

A test should pin down what the code now makes readable. With several exceptions, the last one is sanitized. With more than 60 frames, the last 60 are kept in their original order. With more than 60 used images, the first 60 are kept, and images whose address no frame uses are dropped. A null stacktrace or debug meta gives empty frames and no images, without an error. The platform "dart" is kept, while "python" and a null platform come out as "java". A known type such as StateError passes through unchanged.